The holder that keeps the mask screen's editing state between adjust sessions describes itself as a generic task queue. Its fields are named pendingItems, runningItems, finishedItems, successCallback and errorCallback, but they actually hold the splash view's strokes, recent strokes, temporary strokes, current stroke and current path. Anyone reading the save and restore code has to work out which list is which. The field names and class comment should say what the fields really hold, with no change in behaviour.

Today the holder has three ArrayList<BoundedPath> fields and two BoundedPath fields, plus outputUri. The only writers and readers are probably the mask activity's save step and restoreEditState. The save step assigns splashView.strokes to pendingItems, recentStrokes to runningItems, tempStrokes to finishedItems, currentStroke to successCallback and currentPath to errorCallback. The names suggest a task pipeline with callbacks, which is misleading. "Callback" for a BoundedPath is plainly wrong. Restore code reading finishedItems to enable redo is hard to follow.

I am renaming each field to match its SplashView source (strokes, recentStrokes, tempStrokes, currentStroke, currentPath) and rewriting the class comment to say it keeps the mask screen's strokes and paths for a later adjust session. I also considered renaming the class, but that reaches more call sites, so I keep the class name for now. The clear() method keeps its logic: each non-null list is cleared and nulled, the single paths and outputUri are nulled, and instance is reset. The holder shares list objects with the view, so clear() still empties the view's lists too. That is existing behaviour and I leave it alone. Every access in the activity has to be updated in the same change, and I still need to search for any other users. A test should check that the state saved after an edit restores the same undo and redo button states and the same stroke contents as before.